The ability classes have parameter names that say nothing, such as `o`, `s`, `s2`, `list` and `message`. `AccessComponentAbility.initUnit` also names its parameter `mContext`, the same as the field it assigns. A reader can't tell that the string passed to `initUnit` is a JSON array of module descriptions, or what each argument of the invoke and dialog methods means. Descriptive names are wanted throughout, with behaviour left exactly as it is.

In `AccessComponentAbility.initUnit(Context mContext, String o)` the parameter shadows the field. The body writes `this.mContext = mContext` and later calls `mContext.getResources()` to build the `ComponentEntity`. That call resolves to the parameter, but a reader could easily take it for the field. I'll rename the parameter to `context`, so the field is assigned from `context`. I'll also have the two `getString` lookups, for `access_name` and `Industry_Local`, read `context` explicitly, so it's clear which reference is used. The string `o` goes to Gson as a `List<ModuleInfo>`, and the comment there already says it expects a JSON array, so `modulesJson` fits. The callback's own `onCallback(Context context)` parameter has the same name inside the anonymous class. That's a separate scope and shadows the outer one intentionally, so the lookups outside it are unaffected.

For consistency I'll use the same `modulesJson` name in the `$$AUImpl` wrappers and in `VideoAlarmComponentAbility`. In `onInvokeMethod` I'll rename the string to `methodName` and the list to `args`. In `DoorAbilityUnit.invoke`, `message` becomes `methodName`, and its javadoc changes to match. The provider's `startDoorDialog` gets `doorId` and `doorName`, matching the `KEY_DOORID` and `KEY_DOORNAME` bundle keys. The parameter-name strings in `VideoAlarmComponentAbilityIndex`'s join-point signatures should match the real names, so I'll update those too. All of this is renaming only, so no logic changes. Existing tests should still pass. A quick check that `initUnit` with a null string still registers nothing would confirm that.